The face scanner upload screen has fallen out of step with the code it depends on. The face scanner view model's state class, its uploaded-image property, the navigation bar's back-click parameter and the bottom button component's package have all been renamed or moved, so the screen and its preview no longer build. The screen should work against the current APIs and behave as before. The uploaded image should still decide both what the upload area shows and whether the bottom button is enabled, and back navigation should still call the caller's callback.

Right now `FaceScannerUploadScreen` takes a `FaceScannerViewModel.UiState` and sets `hasImage` from whether `uploadedImageValue` is non-null. That one flag decides two things: whether the upload area is in its image mode, and whether the bottom button is enabled. `UploadContent` takes the same state and passes `uploadedImageValue` to `AsyncImage` as its model, cropped to fill the rounded square. `TopBar` gives `onBackClick` to `NavigationBarComponent` through `onLeftIconClick`. `BottomButtonUnitComponent` is imported from a package under `com.pritalix.com.core.ui.component.unit`. None of these names match the current shared code.

The state class is now `UIState`, its property is `uploadedImage`, the navigation bar takes `onBack`, and the bottom button component now lives under `com.ixverel.beautyplastic.compose.component.unit`, next to `ButtonColorType`, which this file already imports from there. Other screens are being moved to the same navigation bar signature; the review list, for example, now passes `modifier` and `onBack`. This is a codebase-wide rename, not a behaviour change. So I'll update the references in place. Adding compatibility aliases or overloads in the shared modules would only keep two vocabularies alive, and the other call sites are being migrated too.

Everything that matters here is a rename. The null check on the image property still drives `hasImage` exactly as before, and `AsyncImage` gets the same value, just under its new name. I also need to update the comment that explains the single switch and the preview's KDoc, since both mention the old property name. The preview now builds a default `FaceScannerViewModel.UIState()`, so which upload mode it shows still depends on that class's default for `uploadedImage`. I should check that the default hasn't changed meaning in the rename. The `modifier` argument I already pass to `NavigationBarComponent` matches the name the other screen now uses, but I should still confirm that `title` and `modifier` are still accepted as written.

Beyond getting the module to build and the preview to render, a test should pin down the visible contract. With a null `uploadedImage` the placeholder upload area shows and the next button is disabled. With a non-null value the image shows and the button is enabled. Tapping back calls `onBackClick` through the navigation bar's `onBack`.